The gallery's Room database class extends an unclear base type, m1.u_2. This hides what it is and makes it hard to read or use with Room's normal API. It should extend Room's standard database base class directly, so the database and its callers read as ordinary Room code.

Right now Database_Gallery extends m1.u_2. Its callers cast the database to u_2 and call single-letter methods. In AlbumItemBinding, insert calls b(), then c(), the insert, m() on success, and k() in a finally block. From the comments there, these are probably the not-suspending assertion, begin transaction, set successful and end transaction. I want Database_Gallery to extend androidx.room.RoomDatabase so these become the named Room calls. I'm switching the base class rather than wrapping u_2 in a helper, because a wrapper would keep the unclear type alive.

Switching the superclass means every caller that casts to u_2 has to change. That includes AlbumItemBinding, MediaLoader (which also moves from x_2 to RoomSQLiteQuery, with acquire and release), and the other DAO code, which still needs a look. getInstance and the generated Database_Gallery_Impl must still line up with RoomDatabase's contract. A test should check that a failed insert rolls back, that release still runs when binding throws, and that deleteByPath with a null path removes no row.